The toast UI code has fallen out of step with the code around it. Several things it depends on have been renamed or moved: fields on the toast state, the message type, the dialog helper, the motion-settings local and check, and the classes that restart or fill each composable. The toast file still uses the old names, so it no longer builds. It needs to build against the current names, with no change in behaviour. The visible behaviour to keep is which host renders, how toasts and dialogs show, and how the loading icon spins.

Today the toast file does several jobs. The processing overlay launches a remembered coroutine. The toast card renders its text at 14sp with a 20sp line height and up to 3 lines. The host registers itself with the shared toast state and renders only if it is the most recently registered host. The icon runs a scale effect and rotates only for `ToastType.Loading` when spinning is enabled.

The host registration works like this. The host bumps a counter on the state, appends the new id to a list, and remembers the id. A disposable effect keyed on the state and that id ties the id's lifetime to the composable. The host then checks the last entry of the list. If it is missing or not this host's id, the host ends its restart group and returns. All of that logic is correct. The problem is purely the names: the state's counter, id list and current-message holder are now `timestamp`, `activeIds` and `messageState`, and the message type is `ContentItem`.

My fix is to rebind every reference to its current name and change nothing else. Each site gets only a name change:

- the processing coroutine becomes `ProcessingToastTask`
- the restart blocks become `ProcessingOverlayRestart`, `ToastCardRestart` and `ToastHostRestart`
- `CustomDialog` becomes `DismissibleDialog`
- the motion local and enabled check now come from `app.motion.ResumedChecker`
- the density local and its type are now `c4.t1_2.h` and `y4.c_2`
- the icon's scale effect becomes `IconScaleTask`

The layout object passed to the text call is now built as `x4.k(3)`. That name is unclear to me, so I keep the argument 3 exactly as it was and change only the type. Wrapping the new names behind aliases, or rewriting the host-selection logic at the same time, would mix a behaviour change into a build fix, so I avoid both.

The trickiest point is a name collision. The three restart blocks in the host composable currently use `ToastOverlay` with kinds 0, 1 and 2. But `ToastOverlay` is now the class for the box body: the lambda that takes the message, the motion flag and the density, and builds the transition spec from `dismissible` and `onDismiss`. So the restart blocks have to move to `ToastHostRestart` with the same kind values. Meanwhile the body lambda, which used to be `ToastBody`, has to become `ToastOverlay`. If I got this swap wrong it would probably still look plausible to a reader, so I check each site against its argument list. A restart takes the modifier, the state and `changed`; the body takes the message, the boolean and the density scope.

Other places depend on the same renames. The confirm-dialog content now builds its inner body from `ToastDialogBody`. `ForwardingAction` and `ConditionalAction` now also implement `oe.a_2`, and `FadeTransitionSpec` implements `oe.c_2`. These probably matter because the toast file casts its dismiss and transition callbacks to those interfaces. I still need to confirm that every remaining cast in this file, such as the `oe.Function2` casts passed to `launchedEffect`, lines up with the types now being constructed.

A test should pin down the host behaviour. With the counter at 4, a new host gets id 5 and is the only one that renders. An empty id list means no host renders. When a host is disposed, its id leaves the list. It should also check three display paths: a non-text message goes through the dismissible dialog and its dismiss action; a text message shows in the box overlay; and a restart re-invokes the right composable for each of the three host exits. Finally, the loading icon should rotate only when the type is `Loading` and the resumed-and-enabled check returns true.